The test helper that resets the player between tests crashes if an earlier test left an ExoPlayer behind. Releasing that player throws because it belongs to the previous test's app, so later UI tests fail in setup. The reset should clear the player and go on.

AppRestart.player() reaches into PlayerController by reflection. It cancels the children of the scope's job, releases whatever ExoPlayer sits in the static "player" field, nulls that field and resets "externalClaimed". Under Robolectric each test gets a fresh application, but that static field still holds the player built in the previous test. Calling release() on it touches receivers registered with an app that no longer exists, so it probably throws. A throw here aborts the whole restart, and the field is never cleared.

Catching around the release alone fixes this, and the nulling and resetting that follow still run. A stale player cannot be released cleanly anyway. I can't check that it is stopped first, so losing it is acceptable. Leaving release() out altogether would leak a live player when the same test resets twice, so I keep it. A browsing test that launches the screen in @Before and calls AppRestart.player() again in @After should pin down that a second test starts cleanly after the first.